The effect-node code, and the map and jewel code that work with it, are full of bare numbers: game states such as 5, 8, 9, 10 and 12; cell attribute masks such as 0x100, 0x200, 0x400, 0x800, 0x300 and 0xc00; sound ids; message codes such as 40/55; sprite ids such as 407 and 468–470; node status bits such as 0x3000 and 0x4000; and -1 for "no sprite". Readers have to guess what each one means, and the comments only repeat the numbers. Replace these with meaningful names while keeping game behaviour exactly the same.

Right now `NodeRun` checks `CCGlobal.g_CurState == 8` and sets `mNode.mSpriteId = -1`. `LockExe` and `IceExe` test `getCellAttr(0x200, ...)` or `getCellAttr(0x800, ...)`. They then play sound 13 or 12, clear 0x300 or 0xc00 from the scroll map, and clear 0x100 or 0x400 once the animation has finished. The end-of-game handler picks state 12 or 9. The banner handler sends message 40/55 only when the state is 5. The result and combo draws use sprite ids 407 and 468–470. `JewelsExe` sets 0x4000 on `mStatus`, clears 0x3000, and then passes 0x3000 to `switchCtrl`. None of these numbers says what it means, so the comments have to spell it out, for example "game state 8" or "attribute 0x200".

The constants these numbers stand for mostly exist already or are being collected elsewhere. `CCScrMAP` already uses `M_LOCK` and `M_ICE` in its own loader. The sibling files are moving to `CCDEF` for states, messages, touch flags and `NULLACT`. Pulling `CCDEF` and `Sprite` into this file and naming each literal by its meaning keeps everything in one vocabulary. I could instead add local private constants here, but that would copy the same meaning into several classes. The lock and ice masks belong to `CCScrMAP` and the status bits belong to `CCNode`, so I reference them there. The combined masks become `M_LOCK | M_UNLOCK` and `M_ICE | M_UNICE`, which makes it plain that both the "present" bit and the "break" bit are cleared together.

This only holds if every replacement equals the old literal. The mapping should be:
- `STATE_PAUSE` = 8, `STATE_RUNNING` = 5, `STATE_RESULT` = 9, `STATE_RATE` = 12
- `NULLACT` = -1
- `M_LOCK` = 0x100, `M_UNLOCK` = 0x200, `M_ICE` = 0x400, `M_UNICE` = 0x800
- `KEEP_X | KEEP_Y` = 0x3000, `ST_SPRITE` = 0x4000
- `MSG_OPERATE` = 40, `MSG_INITMAPAGAIN` = 55
- `SFX_LOCK` = 13, `SFX_ICE` = 12, `SFX_DASH` = 10
- `RESULT09_ACT` = 407, `COMBO00_ACT` / `COMBO01_ACT` / `COMBO02_ACT` = 468 / 469 / 470

Each of these needs a check against its definition before I rely on it. The combo draws add `SetFrame` to each base id. That is zero today, but the three names must keep those exact ids and not be assumed to be consecutive.

Some comments are wrong and need fixing as I go. The `JewelsExe` comment says phase 1 turns the 0x3000 bits back on. In fact the `switchCtrl(1, ...)` call that passes them sits in case 0. I'll state that phase 0 hands the keep flags to `switchCtrl`. Comments that quoted numbers should name the state or bit instead. The notes about ordering stay: the game state is set before `clean()`, the lock and ice flags are cleared only after the break animation, and the sprite is hidden but not released while paused.

Other files need the same treatment so the vocabulary is consistent:
- `CCJewelsMAP`: touch flags 4 and 16, the `SwapData` column indices, message 40/57, state 10 and sound 16.
- `CCScrMAP`: the word selection, the running-state check and the layer floor of 1.
- `CCJewelsShow`: the star type 9 and the pause check.
- `CCNode`: its reset to -1.
- `CCSave`: the stage maximum of 100 and the word check.

Any remaining places that compare against these raw values probably need a look as well, so no file keeps using a bare 8 for pause while others use the name.

A test should pin down that behaviour is unchanged. Each named constant should equal the literal it replaced. A paused frame should still hide the effect sprite without releasing the effect. A cell flagged for unlock or un-ice should still clear both bits at once and the lock or ice bit after the animation. The end sequence should still reach the rate or result state. The banner should still send its message only while running.